The account list collector does not build: it imports MultiAccountViewModel from a package path that no longer matches where the class lives, and it reaches for an activityFragmentManager on the fragment to show its dialogs. It needs to compile and keep showing the same dialogs on navigate-back and retry effects.

The collector reacts to effects from the multi-account flow. On NavigateBackEffect it shows a SimpleMessageDialog wrapping an AuthDelegatingAction with kind 2. On RetryEffect it shows an InfoDialog wrapping a DelegatingAction with kind 0. Both show through fragment.activityFragmentManager with the tag "a". The effect classes are imported from the multiaccount package, but MultiAccountViewModel still comes from app.multiaccount. The launch fragment now imports it from multiaccount too, so the view model probably moved there, and I'll align this import.

I don't want to depend on a helper property for the manager. It isn't clear that activityFragmentManager exists or is reliable. fragment.requireActivity().supportFragmentManager is the standard API. It also throws clearly if the fragment is detached when an effect arrives, where a null or stale manager could fail quietly. The dialog types, the action kinds, the tag and the else branch stay the same.

A test should check two things. Each effect shows the right dialog on the activity's support fragment manager under tag "a". Any other effect shows nothing.